Stopping speech does not work. The stop request carries the speech's key, but it is looked up as if it were an utterance id, so nothing is found. The engine keeps talking, its bookkeeping is never cleared, and no "interrupted" event reaches the listener. Stop should find and end the speech.

In case 17 the code casts `arg` to a String, treats it as an utterance id and looks it up in `ttsEngine.utterances`. The caller appears to pass the key that `ttsEngine.keyMap` is indexed by, so the two id spaces probably do not match. The lookup then returns null and the whole stop branch is skipped: `tts.stop()` never runs, both maps keep their entries, and `dispatchEvent(speech, "interrupted", -1)` never fires. I still need to check the callers to confirm which value they send.

The fix is to resolve the `SpeechState` through `keyMap` using the key. I then take the utterance id from the state itself, `speech.utteranceId`, to remove the entry from `utterances`, and use `speech.key` for `keyMap` as before. I prefer this to making callers pass the utterance id, since the key is what they hold. The null case stays as it is, so an unknown or already-finished key does nothing. A test should start speech, stop it by its key, and assert that the TTS was stopped, both maps are emptied and "interrupted" is dispatched.